The side-menu shortcut for saved credit cards does nothing today: the shortcut launcher has no branch for `MenuActionType.CREDIT_CARDS`, so tapping the entry never reaches the screen listing a member's saved cards. Members need this entry to open the card list, where they can add a card and remove one after confirming.

In `ShortcutLauncher`, the `when` over `MenuActionType` maps each menu action to the screen it opens: preaches, kids, donations through `HomeProActivity` with a page, contact, privacy policy, delete account. `CREDIT_CARDS` has no branch, so the shortcut is not routed anywhere. The list screen already exists as `ListCreditCardActivity` and exposes a static `start`. Its `start` probably takes an `Activity` rather than a `Context`, so I pass `ToastUtils.getActivity(context)` to unwrap the context. I still need to check how that helper behaves when the context is not backed by an activity.

The launcher test has a table from action to expected activity class, and `CREDIT_CARDS` needs a row pointing at `ListCreditCardActivity`. An end-to-end Robolectric test should pin down the whole flow. It launches the shortcut from a plain activity and builds the list screen from the next started activity's intent. It then checks the empty-state text, adds a card through `AddCreditCardActivity`, and confirms that the card appears after resuming. Last, it removes the card through the confirmation dialog.